In the office/room patrol detail screen, typing a remark into the last teacher row of a large office, such as an eight-teacher room, can cause rows to go missing. When the keyboard opens and the text changes, the list lays itself out again, and rows above the focused one can drop out. When that happens, some teachers, or the remark itself, may never be saved in the room's record. Every row should stay laid out and every teacher should be saved, with the remark kept.

The teacher list sits inside a scroll view and uses FullyLinearLayoutManager. Its calculateExtraLayoutSpace sets only the trailing extra space to a huge value, so rows past the screen-height hint get laid out below. On a device, the keyboard and the typing trigger a new layout, and LinearLayoutManager anchors that layout at the focused row. With the focus on the last row, nothing asks for extra space before it, so the rows above can be left unlaid. The saved teachers map then probably comes up short. The fix that fits this code is to also set the leading entry, extraLayoutSpace[0], to the same large value. I'll also update the Javadoc so it says a new layout starts from the focused row and that rows on both sides are laid out.

The existing roomPatrol test only checks the count after opening the eight-teacher office. I'll extend it to focus the last row's patrol_tea_content and type "请假" into it, call requestLayout to stand in for the device relayout, then settle. After that, all eight children must still be there. After finishing, the room record's teachers object must have eight entries, and its JSON must contain "请假".